The study ranking list does not build or read cleanly. It imports ApiUrls from a package that differs from the one the other screens use, and it crops avatars through a Glide transformation class named only `i`. The list should resolve avatar URLs through the app's shared ApiUrls class and keep showing round avatars, written in Glide's readable public API.

StudyRankingAdapter takes ApiUrls from core.app.common.data. Elsewhere in the app the same class comes from several other packages, such as common.app.net.api, core.app.api.config and common.global.app.api. The app has one URL-config class, com.dalvalix.edu.config.ApiUrls, so every caller should point there. Otherwise getFullUrl may resolve against a class that does not exist or does not match. The avatar bind also applies RequestOptions.bitmapTransform(new i()). The name i is unclear, but the intent is a circular avatar, which Glide's CircleCrop in the same bitmap package provides. I will swap the import and the instantiation and leave the load/apply/into sequence and the name and affiliation text alone.

The same fix is needed across the sibling adapters, fragments and activities, including StudyTopRankingAdapter, MyFragment and StudyRankActivity, so they all agree. A test should check that a ranking row loads the full URL for the model's avatar and renders a circle-cropped bitmap into headImageView.